The login tests include one that types into the user name and password fields on Login and reads the values back with getValue. The suite should cover login only through the public login flow, without relying on direct field access or read-back.

LoginTest has several checks. One goes through loginToHomePage and then checks that the resulting URL carries the encoded user and password. Another, typedTextStaysInTheFields, loads Login, calls setText on getUserName and getPassword, and asserts with assertEquals that getValue returns the same text. That second test is tied to the field accessors and to reading values back. It probably will not survive the other changes to how Login exposes its fields. Even if it did, it adds little: the query-string assertions already prove that typed text reaches the submitted form.

Rewriting it against some other read-back method would only keep that coupling, so I am dropping it. That leaves assertEquals unused, and its static import goes too; assertThrows and assertTrue are still used. The loginToHomePage test stays unchanged and remains the check that typed credentials reach the URL. The remaining test below it still needs a look to confirm it does not use the accessors being dropped.